The login presenter no longer builds against the login contract, model and view it depends on. The contract's abstract presenter type and its user-info hook have new names, and so have the model call that fetches the login code image and the view call that shows it. The dialog already casts to the new presenter type, so the module stays broken until the presenter catches up. The presenter should follow the current contract names and behave exactly as before: same bound-state logic, same code fetching and polling, same error toast.

Right now LoginPresenter extends LoginContract.LoginPresenter. That nested class has been renamed to Presenter, and it declares an abstract loadUserInfo() where the presenter still overrides refreshBindState(). The presenter also calls getModel().fetchQrCode(...) and getView().showQrCode(...), which the model and view probably no longer expose under those names. So the class fails to compile on two counts: its superclass is missing, and its @Override has nothing to override. LoginDialog already casts getPresenter() to LoginContract.Presenter, so the call side is settled and only the presenter has to follow.

I will rename and leave the bodies alone. The superclass becomes LoginContract.Presenter. The bound-state method becomes loadUserInfo, which keeps its reset-then-recompute logic against WindLinkManager's bound device. The model call becomes fetchCaptcha and the view call becomes showCaptcha. I could keep refreshBindState as a private helper and call it from a thin loadUserInfo, but that only adds indirection, and the contract plainly means this method to be the hook. The explicit (BitmapResponse) null cast in onError stays, since showCaptcha probably has overloads just as showQrCode did. The comment in showLoginState that names the old method needs the new name too. Other callers of refreshBindState, fetchQrCode or showQrCode elsewhere still need a look.

Nothing observable should change, and a test should check that. When the user is logged in, the fetch returns early. On success, polling starts only when the bitmap is non-null, and hasQrCode is still never reset in that path. On error, the view gets null and the toast "获取二维码失败" appears. loadUserInfo must still reset the bound flag when the device is gone or its album is empty.